The dynamic area host picks its CDN country code from the controller's app version instead of the region configured for the instance. Any app with a version set therefore gets a host built from a version string, and the device region lookup is skipped. The class also no longer matches the current logger, log utility and controller APIs (network and debug checks), so it does not build. The host should be derived from the configured region, and from the device region properties when that is empty, so devices reach the right regional CDN.

Right now the `hostAddress` getter, once `cloudConfig` is initialized, takes `cloudConfig.appVersion` as the country code whenever it is non-empty. Only when it is empty does it call `CountryCodeParameterHandler.applyCountryCode`. `initialize` also logs `appVersion` as the "default country code". That value is compared with `lastHost` and handed to the resolver, which turns the base host's first label into `prefix-<code lowercased>`. So a version string ends up inside a hostname. The device region lookup, which reads `persist.sys.oplus.region`, the `RegionSource` region prop and `ro.oplus.pipeline.region` in turn, never runs for any app that sets a version. That is the actual bug. The region the caller configured lives on `cloudConfig.matchConditions.region`, so the getter and `initialize` should read that, and fall back to `resolveCountryCode` when it is empty.

I could reuse the handler's `countryCodeLazy`, which already prefers the configured region. But it is per handler and resolved once. The getter has to re-evaluate on every read so it can notice a region change and compare it against `lastHost`. So I repeat the same "region if non-empty, else resolve" rule inline. The handler is being moved from `appVersion` to `matchConditions.region` at the same time, so the two stay consistent.

The rest of the class is out of step with the APIs it calls, and I have to update that alongside. `Logger` now comes from `common.log.core`, and its methods are `info`, `debug` and `error` instead of the one-letter names. `CloudLog` sits in the `utils` package and logs through `log`. On the controller, network availability is a function `isNetworkAvailable()` rather than a property, and the debug check is `isDebug()` rather than `debuggable()`. `TAG` is used throughout the class, so I give the companion its own `"DynamicAreaHost"` constant instead of relying on it resolving from somewhere else. None of this should change behaviour beyond the country-code source: the refresh condition stays connectivity plus switch, combined with a code change, an invalid cached host, or a pending fallback.

The resolver has edge cases I want to keep intact. If `baseHost` is empty or the code is null or empty, it returns "". In debug it always returns `TestEnv.cloudConfigUrl()`. A prefix containing "cn" is left alone. If DNS returns no address, `useFallback` is set and CN or OC falls back to the default CN host, or the test URL in debug. That flag stays set, so the next read resolves again. If an exception is thrown, `resolvedHost` keeps whatever it held at that point. `isReachable` blocks on the DNS lookup, which is already true today.

Around this file, `RegionSource` has to register through `registerAnnotationParser` and the plain `factory`. `DynamicAreaAdapter` needs the same network-call and logger updates. Its fallback uses `first()`, which throws on the empty list returned when offline; it should keep the entry as it came instead. It should also prefer the `Uri` host over the pattern match. The handler's builder also has to read `fieldName` as a property. I still need to check other callers of `applyCountryCode`, `appVersion` and the old logger names.

A Robolectric test should pin down the following. With a non-empty configured region, the host is the base host with `-<region lowercased>` appended to its first label, regardless of the app version. With an empty region, the value from the shadowed system property is used instead. The debug environment yields `TestEnv.cloudConfigUrl()`. An unreachable host for CN falls back to the default CN entry. An offline adapter fallback leaves the original `DomainEntry` in place rather than throwing.